The city "hot products" screen reached from the Find tab, titled with a city such as 上海, does not reliably show that city's products. Opening it for a city should list the insurance plans sold there under a "<city>热卖" heading, with the best seller first. Tapping an entry should open that plan's details. Users rely on this screen to see what is popular where they are.

When the Find tab opens ACP_HotProducts with the AREAHOT hot_type and a city title, the area list does not come out right for that city. It probably fails to query by the stored last location, or it mis-handles the city code. The city code lives in AppPreferences as the last location, in a "name:code" form like "上海:0201". The fix probably has to take the code from that preference rather than from the title, send it to the area hot-products request, and bind the results to listview_area_product in their returned order, with the header reading "上海热卖". The stub server's Store probably needs area data for 上海 too, so that the screen has something to show. I still need to check how that endpoint keys cities.

A Robolectric test should set the last location and launch the screen with the title and hot_type extras. It should then check three things: the header and the product name 旅行险 境内版 both appear, the adapter holds exactly three rows for 上海, and clicking row 0, the best seller, starts an activity whose intent_data bean has planId 3. The ordering check is what guards against the list being re-sorted on the client.